The Vivo helper method named `isSupported()` really reports whether the device has a navigation bar, but its name suggests general feature support. Callers and the night-mode state flags read it as "supported", and the flags are labelled day/night. The misleading names make margin, inset and skin logic hard to follow and easy to misuse. Names should match the real meaning.

`VivoCustomizeMgr.isSupported()` just returns `AbsVivoNotchHandler.hasNavigationBar()`. Every caller treats it as a navigation-bar check: `KeyboardMarginHelper` skips the notch when it is true, `getLeftInset` adds the bar height in rotation 270, and the skin resolver drops the name for index "1" skins. In `NightModeFlags`, `refresh()` and `hasChanged()` map that result to `BIT_NIGHT` or `BIT_DAY`. So the "day/night" bits really track whether a navigation bar is present, not any theme. I rename the method to `hasNavigationBar()` and rename the bits to `BIT_NAVIGATION_BAR` and `BIT_NO_NAVIGATION_BAR`. Renaming the class itself would touch more callers, so I leave it as is.

Behaviour must not change. The bit values stay `BIT_BASE << 2` and `BIT_BASE << 1`. `currentState` still starts at `BIT_BASE`, so `hasChanged()` stays true until the first `refresh()`, and I reword its comment to say so. All call sites, the comment on `getLeftInset`, and the assertion in `VivoAdaptationTest` switch to the new name. The existing tests should keep passing once that one assertion is renamed. A useful extra check is that `hasChanged()` is true before `refresh()` and false after it.